The stickers tab dialog no longer lines up with the fragments it hosts. Those fragments (self-mask background, beauty, filter and stickers) now expose their listener, item-list, selection and grid-view fields under different names. The dialog still sets and reads the old ones, so it fails to build. Without a fix, its tabs would get no data or callbacks, and a sticker's item view could not be looked up by its url. The dialog should hand each fragment the same data and callbacks it did before, through the fragments' current fields, with no change in behaviour.

The dialog builds its tab fragments by hand. It makes a SelfMaskBGFragment when there are self-mask backgrounds and reports code 11009, then a BeautyFragment, a FilterFragment, and a StickersFragment when stickers exist. It assigns public fields on each before adding it to the list. It also has findStickerItemView. That method walks the stickers fragment's child views, looks for a StickersItemView2 whose StickerBean matches a url, and returns it. Most places where the dialog reaches into a fragment use a field name the fragment probably no longer has. These are gridInterface on the self-mask and stickers fragments, beautyInterface on the beauty fragment, selectedIndex and filterItems on the filter fragment, stickers on the stickers fragment, and recyclerView for the sticker grid.

The fix is to point each assignment at the fragment's current field and change nothing else. selfMaskStickerInterface goes to stickerListener. beautyFraInterface goes to listener. selectedFilterIndex and filterItems go to selectedPosition and items. stickers and stickerGridInterface go to items and listener. The lookup reads myGridView instead of recyclerView. FilterFragment still takes gridInterface, so that line stays. I could add setters or rename the fragments' fields back, but the surrounding code elsewhere is already moving to the new names. Following them keeps one vocabulary and touches only this caller.

In findStickerItemView the null check has to guard the new field too. The grid is only there once the fragment's view exists, so a lookup made before that must still return without touching it. The loop only sees the children currently laid out, so a sticker that has scrolled off screen is still not found. That is the same as today. I still need to check that myGridView exposes getChildCount and getChildAt as a ViewGroup would. I also need to check that no other caller in the project still uses the old field names.

A test should open the dialog and check four things. Each tab should show its items and the right preselected entry. Picking a beauty level, filter, sticker or self-mask background should reach the listener the dialog passed in. findStickerItemView should return the view for a visible sticker's url. It should return nothing when the stickers fragment or its grid is not yet created.